The renew-agreement popup is out of step with the shared VIP text holder. The strings it shows for the price line and the renewal notice are being moved to the special-price wording and the renewal description, and the popup must show those. The countdown that holds the pay button disabled while the trial rules are read is also an anonymous inner class inside the click handler. That makes it hard to find, reuse or test on its own. It should become a named timer with exactly the same behaviour: 3 seconds, 1-second ticks, and the same button text and styling at the end.

The popup currently builds its first message line with String.format over VipText.payAmountFormat, passing the package pay amount and the duration text (baoMsg). It sets the second line to VipText.renewNotice. These need to point at VipText.specialPriceFormat and VipText.renewDescription instead. The arguments stay the same, a Double amount and the duration string, so the new format string probably needs to take them in that order. I still need to check VipText to confirm that both new constants exist with matching placeholders, and that nothing else still uses the old names. The nearby files are going through similar renames, such as an image view becoming imageCanvas and a theme colour becoming accentColor, so this looks like part of a broader renaming pass.

In the click handling, when shouRuZhanTiliuc is true, the code starts an anonymous CountDownTimer(3000, 1000). On each tick it disables payButton and shows "请先阅读试用规则（ N秒）", where N is j / 1000 with integer division. On finish it re-enables the button, sets the trialStartFormat text with trialText, and applies the theme colour and the corner_bg_pay_bottom_button2 background. I'll lift this into a public static nested CountDownTimer subclass that takes the popup in its constructor and calls super(3000, 1000). Making it static means the only link to the popup is the one I pass in explicitly, and the class gets a name that a test can create directly. I'm keeping it nested rather than in its own file, because it reaches into popup.payButton, popup.activity and popup.trialText.

That last access matters. The anonymous class may have captured trialText as a local variable, but a static class can only read it as a field on the popup. Before this compiles I need to confirm that trialText, payButton and activity are fields the nested class can reach, and that trialText holds the same value at the point the timer starts. The @RequiresApi(21) annotation on onFinish has to stay, because of setBackground with getDrawable. The existing comment about integer division still applies: a tick at 2,400 ms remaining shows 2.

A test should pin down that the timer runs for 3000 ms with a 1000 ms interval. It should check that onTick disables the button and formats the seconds with integer division, and that onFinish restores the enabled state, the trial start text, the colour and the background. It should also check that the message lines now come from the new VipText names.